Some parameter and field names in the dialog and button classes mislead. The Dialog constructor calls its frame graphic a "font sheet", and Button calls its second frame a "hover" frame when it is shown while the button is pressed. There is also a stray double semicolon. The names should say what the values actually are, so the UI code reads correctly.

In Dialog, the constructor's sprite argument is named fontSheet, but its only use is to build the background through ScrollFrame.create, so it is really the frame sprite. The name suggests a glyph sheet and could lead someone to pass the wrong asset. I'm renaming it to frameSprite. It is a constructor parameter, so callers pass it by position and are not affected. In the case 2 branch I'm also removing the extra semicolon after notifyListeners(secondAction). It is harmless but looks like a slip.

Button has the same kind of problem. hoverFrame is the frame set in state 2, and that state probably means pressed, which is how the Dialog buttons use it. I'm renaming the field and the setSprite parameter to pressedFrame. Behaviour does not change. Still to check: any comments or call sites that describe that second frame as a hover state.